Several identifiers in the game code are misspelled. The activity handlers are named myHander, the country-name table in CS is coutryName, the menu flag is isCreat, and a score-submission local is chenkFlag, which does not describe what it holds. These names make searching and reading harder, and the doc comments repeat the typos. The wanted outcome is that every such identifier and every reference to it, including comments, uses the correct spelling and a clear name. Behaviour must stay exactly the same.

This class loads bitmaps for the game activity. When loading finishes it sends message 2 to activity.myHander, and when unloading finishes it sends message 7. It also builds the 16-entry flags array by indexing CS.coutryName. The doc comment on the constructor and the comments around the flag loop repeat those spellings. The cause is simple: the public fields were declared with typos in GameActivity, MenuActivity and CS, and every caller copied them. Renaming a public field in Java breaks every caller at compile time, so this class has to change in the same step as the declarations.

A deprecated alias field that keeps the old name would be gentler, but a Handler or a static final array cannot be aliased without two names for one object. All callers live in this project, so a clean rename is the better choice. Inside this class I update the two sendEmptyMessage calls and the three CS.countryName[i] reads in the flag loop. I also fix the comments so that searching for the old spelling finds nothing. The loop logic, the special branches for "czech republic" and "u.s.a", and the message numbers all stay as they are.

Elsewhere, GameScreenView sends messages 3 and 5 through the handler and loops over the country names. GameActivity declares the handler and uses it itself. MenuActivity has its own handler, which I rename for consistency, and isCreat becomes isCreated. In CS.submitScore, chenkFlag becomes carry, which better describes the value being shifted down the score table. Other files probably reference these names too, so I will grep the whole project for myHander, coutryName and isCreat. A successful compile is the main test. A quick run should confirm that loading still reaches message 2, that flags still draw in the score list, and that the menu animation still plays once after creation.